When a text box is anchored in a paragraph, the words typed inside the box are counted as if they sat on the anchor's line. The anchor paragraph then wraps too early or lands in a different place. The anchor line should lay out exactly as it would without the box's text, because that text belongs in the box.

In LineBreakHelper, the width loop gives zero width to a note's run and to a run that isn't rendered. For a drawing run it takes the branch where pos equals run.getStartOffset(), which is the object character that stands in the line. A text box's run goes on past that character to hold the box's own text. Those later positions fall through to normal width measuring, so "Wide text of the box" and "Second box line" eat room on the anchor's line and push "there" onto a new line. The fix is to also zero out a drawing run at any position other than its start offset. The object character keeps its width, and the box's text is measured only inside the box. The existing start-offset branch then stays as it is.

For the test, I type the same long line twice and draw a TEXTBOX over the first line's right half. The box sits in front of the text, so no wrap-around gets mixed in. Then I type two lines into the box. I check that "there" in the anchor paragraph stays on the same y as "Line 01" and starts at the same x as "there" in the plain copy below.